The hotel filter model now wraps filter ids in a typed id and renames the selection flag. The button filter applier and the by-id filter lookup still assume plain string ids and the old flag. They must keep matching response ids and marking buttons selected.

Right now HotelButtonFilterApplier folds the applied response items over the static filters. For each item it looks up the button in originButtons whose id equals the item's id, copies that button with isSelected set to true, and updates the filters. Items whose id has no static button are skipped. The findFilterById helper matches on both type and id. The filter model's id is now a wrapper that holds its string in value, and the flag is now called isChecked. So comparing a wrapper to the response's plain String id probably fails to compile, and at best it would never match. The old flag name no longer exists.

The smallest fix keeps the response side as strings. I compare it.id.value against the incoming id in both the fold and findFilterById, and copy with isChecked = true. Wrapping the response id instead would spread the new type into the API models, and those are left alone here. HotelOptionFilterApplier needs the same adjustment. Tests should pin down three things: a matching id marks the copied button checked, an unknown id leaves the filters unchanged, and findFilterById returns null when the type matches but the id does not.